In the car location map view, the text on the light details panels (the car's own address and a tapped car2go car's licence) should be dark so it stays readable. The tests only check that these fields are visible and filled, so they would miss a text-colour regression.

The map view tests already drive the car marker flow: they check that carlocation_details_address is visible and reads "Car Street 1", then click the details button. After tapping marker "#2" they only check that car2go_license is visible. Neither check says anything about colour. If a theme or style change turned that text light on the light panel, nothing in the suite would notice. Whether the layouts set the colour explicitly or inherit it from a theme still needs a look.

I want to pin Color.BLACK through getCurrentTextColor on both TextViews, since that is the colour the view actually resolves, not the style name. For the licence I'll hold the view in a local variable so visibility and colour are both checked on the same view, and add a short comment explaining why it must be dark. The address check goes right after its text check and before the click, while that panel is still the current view. The only import this needs is android.graphics.Color.